The settings screen no longer builds. Its included layouts have new view binding IDs: the Qureka ad block, the big native ad and the bottom-banner native ad each have a new include ID, and the native ad container inside them has a new ID too. The settings screen should use the current names so it compiles and keeps showing these ads like the other activities do.

SettingsActivity still uses the old binding fields. It passes binding.qurekaAdLayout's imgWin, imgPred and root to NativeAdHelper.setUpQurekaAd. It also passes binding.nativeBigLayout.nativeAdContainer and binding.nativeSmallLayout.nativeAdContainer to AdManager.showNativeAd. The layouts behind these now expose qurekaAd, nativeBig and nativeSmall, and the inner container is nativeAdLayout. The generated binding classes no longer have the old fields, so this class fails to compile. HomeActivity and ApplyWallpaperActivity are being moved to the same nativeBig/nativeSmall.nativeAdLayout names, so matching them keeps all the screens consistent.

The fix is only a rename at the call sites. Renaming the IDs back in XML would break the other activities. The ad calls and the native ad types stay the same: NATIVE_BIG for the big slot and NATIVE_BOTTOM_BANNER for the small one. I should check whether SettingsActivity has any AdCallback overrides that still use onAdFinished, because the other screens are moving to onComplete; no such override shows up in the parts of this class I'm changing. A Robolectric test that opens SettingsActivity and checks that onResume runs without a crash would confirm the bindings resolve.